Null-safe equality and parameter checks are done through ApiClient helpers, and the name isn't consistent: areEqual in some places, write or isEqual in others. In the size-animation node factory, the decision to reuse the existing node instead of creating a new SizeAnimationNode depends on one of these helpers. We want these comparisons to use the standard Kotlin runtime equality helper everywhere, so the reuse decision reads plainly and behaves the same as before.

In SizeAnimationModifierNodeFactory, the existing node is returned only if several checks all pass. The created animatable, the event loop, the saver and the list are compared through ApiClient.areEqual. Reversing is compared by value and update by identity, the spec through Spec.matches, the repeat count must be Integer.MAX_VALUE and the step count must be 1. If any check fails, a new SizeAnimationNode is built. The code comment says this too. The problem is not the logic but the helper behind it. Equality is spread across ApiClient under different names (areEqual, write, isEqual), and in other call sites "write" acts as an equality test, which misleads readers. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those four comparisons. That is the null-aware equals the Kotlin runtime already provides, so I don't add another wrapper. I leave the identity check on update and the Spec.matches call as they are, since they are deliberately not equals-based.

The same swap is needed in the other callers. The composer key-hash guards, which write only when inserting or when the remembered value differs, move to Intrinsics.areEqual. The ContextMenuState equals method moves too. The parameter null check in BubbleVoteResult becomes Intrinsics.checkNotNullParameter. Whether ApiClient's helpers can then go away needs a look across the project. The edge case is null operands: both nulls must still count as equal, and a null against a non-null must not. A test should confirm that the factory returns the same node for equal inputs, including null saver or list. It should also confirm that a differing list or loop produces a fresh node.